The activities in the app cast findViewById results by hand, for example (ViewGroup) for the ad containers. Those casts are redundant now that findViewById is generic, and they keep otherwise-unused imports alive. The wanted outcome is cleaner code with no change in behavior.

In ActivityNumberLocation.onCreate, the native ad container and the banner container are fetched with findViewById and cast to ViewGroup before being passed to AdHostActivity's loadNativeAd and loadBannerAd. findViewById has a generic return type, so the compiler can infer the target type from the parameter. That makes the casts noise, and the ViewGroup import exists only to support them. Once the casts go, the import is unused and should be dropped too. The same call pattern shows up in ActivityStart, ActivityMain, ActivityMore, ActivitySkip and ActivityLive_Location, so I'm cleaning all of them together to keep the codebase consistent.

Inference works here only if the loader parameters are declared as ViewGroup, or some type the inferred return can satisfy, and not as a plain View overload. I still need to check AdHostActivity's signatures to rule out ambiguity. Behavior should not change, since the same views reach the same methods. A successful compile plus the ads still appearing on these screens is enough verification.